The song selection screen's setup code is hard to follow. The two tabs are held in variables called spec1 and spec2, which say nothing about which is the built-in songs list and which is the "Get More" store list. There is also a leftover column array that nothing reads. The code should read clearly while the screen behaves exactly as it does now.

In onCreate, SongSelect makes the storage directory with this.storagePath. It then builds two TabHost.TabSpec objects, spec1 and spec2. One points at R.id.built_in_song_list with the "Songs" indicator, the other at R.id.store_song_list with "Get More", and both go into the tab host. The names only give the order, so anyone reading has to look at setContent to learn which tab is which. I will name them after what they hold: songsTab and storeTab. I will drop the redundant "this." qualifier on storagePath, since the field is not shadowed. At the end of the method there is a local String[] fromColumns holding "_id" and "quantity". It is declared after the click handler is set up and never used, so it is dead and I will delete it. This is the same kind of cleanup going on in LearnPiano, where one-letter or awkward locals are getting descriptive names.

Nothing in behaviour should move. The tab tags, indicator text, drawables, content ids and the order in which addTab is called all stay as they are. The mkdirs call still runs before the copy in the child click handler that writes into the directory. There is no logic to unit test. A quick manual check that both tabs appear in the same order with the same labels is enough, and a build will catch any reference I miss while renaming.